The recent-visitors fragment binds its teaser title, no-authority view and "look more" button through hard-coded numeric view IDs. Those numbers silently break whenever resources are regenerated or the layout changes, and nobody reading the binding can tell which views they mean. The bindings should refer to the layout's named IDs so they stay correct and readable.

RecentVisitorsFragment_ViewBinding looks up mTvNoShowTitle, mNoAuthorityView and the view wired to clickLookMore with raw integers such as 2131297139. Those are resource IDs frozen at one build. If the generated R values shift, findRequiredView either fails to find the view or binds the wrong one. The integers also say nothing about which layout element is meant. The fix is to import the app's R class and reference R.id.visitors_no_show_title, R.id.visitors_no_authority and R.id.visitors_look_more instead. I am doing the same for the sibling bindings, LikeMeListFragment and FriendListActivity, so the pattern stays consistent.

Nothing else in the binding changes. The field names, the error-description strings, the debounced click listener and unbind all stay as they are. I still need to confirm that these three names exist in the fragment's layout with the expected view types, with the title being a TextView. A simple test would inflate the fragment and check that binding succeeds, that the title resolves as a TextView, and that tapping "look more" calls clickLookMore only once on a double tap.